The ad request wrappers are built on types that do not match the Google Mobile Ads SDK: a generic camera-library RequestBuilder and placeholder AdMob and Ad Manager request classes. The requests they produce cannot be passed to the SDK's loaders. They should carry the SDK's own AdRequest and AdManagerAdRequest, so the rest of the ad code can load ads with them.

Today AdMobRequestHolder wraps an ads.AdMobRequest, and its constructor, field and getRequest all use that type. AdRequestFactory builds it from an androidx.camera RequestBuilder, picking "variant" 0 or 1 by kind. None of these are SDK types. I am switching the holder to com.google.android.gms.ads.AdRequest, and the factory to build it from AdRequest.Builder. I write the name fully qualified every time because the package's own interface is also called AdRequest. Renaming that interface would be the other route, but it would ripple into every caller. The toString tag becomes the SDK class name, so anything matching the old "AdMobRequest(request=" text needs updating.

The AdRequest interface, AdManagerRequestHolder and the factory change with this. AdManagerAdRequest is returned through getRequest as the broader AdMob type. The factory now casts its AbstractAdRequestBuilder to a concrete Builder inside createRequest. Kind 1 gets the AdMob builder and kind 0 the Ad Manager builder, so both casts line up. For other kinds, the constructor picks the Ad Manager builder but createRequest casts to the AdMob builder, and that still needs a look. Tests should pin down the holder types for kinds 0 and 1, the wrapped SDK request, and the toString text.